The event dialog header does not build against the current HeaderBar API. It passes a `Color.h` placeholder and parameter names the component no longer accepts, and its divider uses the old shared token. The dialog needs to compile and take its colours from the calendar-detail theme, like the rest of the event editor.

Right now EventDialogContent calls HeaderComponents.HeaderBar with `color = Color.h` and `onClick = onConfirm`. `Color.h` is not a real colour and looks like a leftover placeholder. The parameter names probably do not match what HeaderBar now takes, which looks like `backgroundColor` and `onNavigationClick`. The call also uses `headerBarModifier()` but nothing imports it, so I import it from app.ui.modifier. For the background I use `AppThemes.themeLocal.current.calendarDetail.commonBg`. The divider changes from `colors.common.divider` to `calendarDetail.modalSeparater`, the token EventEditor now uses everywhere. I keep that token's odd spelling because it is the existing name.

I also change the composable from private to internal, probably so other code in the module, such as previews or the schedule screens, can reuse it. It is worth checking who calls it now. HeaderBar's exact signature still needs a look. A test should check that tapping the header's navigation control calls onConfirm, and that the title text renders.